Two hall screens can leave the player stuck. If a pop-up opens on the zone list while it is waiting to pick a zone by itself, the automatic pick stops but the list keeps ignoring taps and keys. On the enter-game wait screen, pressing Back after the cancel appears goes back to the previous screen, but the client still thinks it is waiting for a game to start. Back should end the wait the way the on-screen cancel does. The zone list should accept input again once the automatic pick is abandoned. Both behaviours need tests.

When quick play applies, ZoneScene's handle() blocks input by setting the view's maskUserEvent to Integer.MAX_VALUE while autoZoneCounter counts up. dealWithZoneQuickPlay resets the mask to 0 only inside the branch that runs when isZoneQuickPlay is still true on the third call. A pop-up such as a confirm dialog probably makes that check fail, so the branch is skipped and the mask stays at its maximum. The list then stays deaf to input. I will clear the mask on the third call whether or not the pick goes ahead, and update the comment in handle() to match. I prefer this to hooking the dialog code, because the counter's end is already the one place that owns the block. While I am there, updateZoneListSelectFocus should get zoneID instead of index. ListZoneScene's focus maths is also wrong: it should take the modulo by the row count, not the line count, and it should accept a y of 0.

In GaugeScene, the back key (code 4) calls showBackUI when a back UI is set and sprite 7, the cancel, is visible. It never clears the waiting-game-start state. Calling SystemManager.clearWaitingGameStart before showBackUI should make Back end the wait, probably the way the cancel does. I should check that the cancel's own path does the same.

The tests should pin down both fixes. For the zone list, I set autoSelectZone on and firstTimeLogin off, reset autoZoneCounter, call handle() once, open a confirm dialog, and let the app run a little. Then I assert maskUserEvent is 0 and restore currUinPwd with init() so other tests are not affected. For the wait, I build a GaugeScene in STATE_ENTER_GAME with the login screen as its back UI and start the wait. The cancel only appears after ten seconds, so I make sprite 7 visible directly. I send a real KEYCODE_BACK through the activity's onKeyDown, then assert the root returns to login and isWaitingGameStart is false.